The full-image wallpaper preview does not survive the system recreating it. After the activity's state is saved and the activity is rebuilt, the preview page cannot be recreated with its category, position and image list. A page that is left before its image arrives still keeps its image request alive. A broken download crashes "set wallpaper", and a failed set leaves the button disabled with no message. The preview should come back intact after a restore. A page that is gone should drop its request. A bad file or a failed set should tell the user and leave the button usable.

Today ImagePreviewFragment can only be built through its constructor that takes the folder name, position and category list, and it stores them straight into fields. The fragment manager needs a no-argument constructor to recreate a page, and nothing saves those three values. So a restored preview either fails to instantiate or comes back with no data. The image is loaded with Glide.with(requireActivity()), which ties the request to the activity rather than to the page, so removing the page does not cancel it. In the set-wallpaper path, BitmapFactory.decodeFile returns null for a file that is not a valid image. That null then goes straight into Bitmap.createScaledBitmap. An IOException from the wallpaper manager is only printed. The button is probably disabled earlier in that flow, so it stays that way.

For restore, I'll add a no-argument constructor that delegates with nulls and a zero position, and save folderName, position and categories in onSaveInstanceState. onCreate reads them back only when folderName is still null, so a page built normally is never overwritten. I reuse the intent's key names LIST_TCAT_NAME, PUBG_LIST_POSITION and PUBG_LIST so the keys match what the activity already passes. Moving everything to fragment arguments is the other route the code suggests. But every caller constructs the page with its constructor, and saving state keeps those callers untouched. For the request I switch to Glide.with(this), so Glide follows the fragment's lifecycle and clears the request when the page goes. For the wallpaper, a null bitmap re-enables the button and shows "WallPaper Is Not Available". The IOException branch now also re-enables the button and shows "WallPaper Not Set".

There are edge cases to keep in mind. A restored page must still report the right position, because shownPage asserts position 1 on the resumed page. It must also still find the already-downloaded file, so the button reads "Applied". The listener on a page that is left must not touch a view that no longer exists.

In the test, I'll split shownPage so it can take an existing ActivityController. Then I can rotate the preview, pause, save, stop and destroy it, and rebuild it with setup(saved). I'll assert the restored page shows "Applied". Next I overwrite the file with three junk bytes, click the button, and check the latest toast is "WallPaper Is Not Available" and that the button is enabled again. For the left page, I host a page through MixTest.host, remove it with commitNow, then idle for about a second before the existing download and failure checks run. A request that outlives the page would surface there.

Other tests probably need matching work. MainScreenTest should check that a process restore rebuilds the tabs with their categories. CategoryTest should pin the restored selection UI. Whatever the tab fragments do for restore still needs a look.